Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17. This makes it hard to see which Android release each check means, and easy to get a version wrong. Every such check should name the release it refers to, with no change in behaviour.

In this ImageLoader2 method, the destroyed-context check calls isDestroyed() on a FragmentActivity or a plain Activity only when Build.VERSION.SDK_INT >= 17, because that method does not exist before API 17. The comment explains the reason, but the literal 17 still forces a reader to remember that 17 means Jelly Bean MR1. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparison behaves exactly as before. I keep the comparison operators as they are and only swap the operand. I also leave the getRatio call and the two-branch structure alone.

The same literal-17 pattern appears in other ImageLoader2 variants and in PostDetailsActivity and DiscountPackageActivity. Nearby checks use 11, 19, 21 and 28, and those map to HONEYCOMB, KITKAT, LOLLIPOP and P, so they should be converted in the same pass. Lint's "use VERSION_CODES" inspection could then be enabled so new checks don't regress. Because behaviour is unchanged, a test only needs to confirm that a destroyed activity still returns true on API 17 and above.